Several ApiClient methods have names that don't match what they call. The DranoTo QR code request, for example, goes through a method named for pedometer file uploads. Callers and readers are misled about what each request does. The methods should be named for the endpoint they actually hit, with behaviour left exactly as it is.

In DranoToQrController, when there is no cached qrCode, the controller asks ApiClient for a new QR code. It does this through uploadPedometerFilesWithCallback. It passes the evbu, the face value, the one-based index twice, the reference number and a callback. That method's body actually sends dranoToService.generateDranoToQrCode, so the name comes from an unrelated feature. Other methods have the same problem: fetchTransactions gets the inbox count, uploadVoucherImage gets DrateTec history, shareDrateTec validates a transfer, fetchDranoToBadge gets DranoTo history, and uploadDranoToFiles adds a voucher.

I'll rename each one to match its service call and update every caller, including the DrateTecShareFragment class comment. I'm renaming rather than adding well-named wrappers so the misleading names don't linger. Arguments, callbacks and the network-failure path stay untouched. A compile across all callers is the main check. Tests need only confirm that each renamed method still sends the same service request.